When the app's process is killed while a game's bulletin list is open, the system brings the page back with no idea which game it belongs to. It then shows no title and none of that game's bulletins. After the list is rebuilt, it should still show the same game's bulletins under the same title. This matters because users come back to pages after the system has reclaimed memory.

Right now the bulletin list fragment keeps gameId, gameName, gameIcon and title only in fields, and only its four-argument constructor sets them. When the system re-creates a fragment it goes through the no-argument constructor. That leaves gameId at 0 and the strings null, so the list loads nothing useful and the header is blank. The existing comment on the constructor already admits this. The standard fix is to also write the four values into an arguments Bundle inside that constructor, because the framework keeps arguments across re-creation. Then onCreate reads them back when arguments are present. Saving them in onSaveInstanceState is another option, but arguments are already there from the first moment. I'll keep the fields assigned in the constructor so nothing that runs before onCreate changes. I'll also update the comment.

The test should open the list for one game through A13FragmentManager, with an empty icon string and a title like "公告（1）". It should then recreate the fragment and check that the rebuilt view shows that title and one of that game's sample bulletins. Recreating through the harness goes through the no-argument path, so the test exercises the bug directly.